The layer editor's tests cover little beyond double-tapping a text layer, dragging it and keeping a draft. Much of the editor has no coverage: picking a layer with a single tap or from the layer list, the text menu's outline, shadow and colour picker, the image menu's rotate, flip, lock and reset, and undo/redo for these. The draft test also never checks that a locked layer stays locked after saving and reopening. I want these flows covered, including their undo, so regressions in selection, editing, history or draft saving are caught.

The test class already opens the editor on a template, can find the headline view, and has a helper that double-taps the preview on the first opaque pixel of a layer's captured bitmap. That helper always sends two down/up pairs 150 ms apart. The new selection tests need a plain single tap, so I am giving it a `taps` count that defaults to two and looping the down/up pairs with the same spacing. Existing callers keep their double tap. I also make the wait on `captureBitmap` hold out for a bitmap that contains at least one non-zero pixel. Otherwise the search for an opaque pixel can hit a capture that is still blank.

For selection I need an image layer as well. It may sit under other layers, so tapping it is unreliable. I choose it from the layer list instead: I find the row whose item is an `EditorMenuImageItem`, click its view holder, and then look up the view by that item's `layerId` in the layer container. The selection test taps the headline once and expects it selected, with the text menu visible and bound to its id. It then picks the image row and expects the image selected, the headline deselected, and the image menu visible and bound to the image id. I run the image tests with a tall `w400dp-h1200dp` configuration, probably so the list row and the menus have room to lay out.

The existing drag test gets an undo and redo at its end. Undo should bring back the original centerX, and redo should restore the dragged transform exactly. The outline and shadow test pins down a behaviour that is easy to lose. Opening the outline sub-menu on a layer with no outline gives it a non-None outline. I then set `LayerOutline.Default` through the sub-menu. Opening the shadow sub-menu gives `BelowRight`, and the model item must carry the same shadow as the view. Three undos must step back through shadow, then outline change, then the outline added on opening. Each of those is a separate history entry.

The colour test clicks the first swatch, which is the picker, and waits for the "color_picker" dialog. It touches the wheel near its right rim, which should be red. The picker reports its colour from a posted task, so I idle the main looper before pressing select. The text item's colour must then equal the wheel's colour and be close to pure red. One undo returns it to the template's `#BF360C`.

For transforms, I rotate 90° and then flip horizontally. Because the layer is now on its side, the flip should negate scaleY and leave scaleX alone. Two undos restore the rotation and scaleY. For lock and reset, locking disables the view and the duplicate option. Reset re-enables the view and unlocks the model item, and undo brings the lock back.

Finally, the draft test locks the duplicated copy before pausing. It expects exactly one locked concept in the cached template. It then reopens the editor from that draft and expects two layers, exactly one of them locked. That is the round trip the task asks to protect.